The helper classes implement getCommandKeyByChannelValue with parameter names that differ from class to class: mode, chNumber, chValueV2, chantsV2, valueOfMode, controllers_channels and others. This makes the implementations hard to compare and review side by side. I want every implementation to use the same clear parameter names. Behaviour must not change at all.

In this helper the method takes mode, chNumber, chValueV2 and chantsV2. The "V2" suffix and "chants" are unclear and mean nothing to a reader. The body looks up the Channel using the number exactly as passed in and returns "" if none is found. It then converts a model number to a UI number unless isUiChannelNumber already holds. Next, isInChannel picks between the input keys (InInactive for 0, InActive for a positive value) and the output keys (OutOff for 0, OutOn for a positive value). A negative value gives "". The siblings (Relay32RHelper, RelaySonoffT1_1Helper, Pzem3_1mHelper, RelaySonoffPowerR2Helper, SonoffRfBridgeIrHelper) have the same problem, so I am settling on one set of names for all of them: controllerMode, channelNumber, channelValue and channels.

This is a pure rename, so there is no logic to fix. One thing needs care: channelNumber is reassigned after the lookup. The rename has to keep the order in which the raw number feeds getChannelByNumb and the converted number feeds isInChannel. The existing comments explain this, and they stay true. I will rename only parameters and leave method names and the declaring interface's signature alone. Probably the interface's own parameter names should match too, but that still needs a look. Existing tests on command keys should pass unchanged, including the behaviour for negative values and for a missing channel.